The calendar dialog's month navigation is wired to an older calendar view API through unclear method names. The next/previous month buttons, the direct month jump, and the refresh on dialog reset should keep working on the newer calendar library, whose CalendarView exposes readable method names.

Today CalendarDialogAction moves between months with three opaque calls on calendarView. m0() returns the first visible month, or null, and null leaves the shown month unchanged. t0 scrolls to a YearMonth. o0 refreshes the view during reset, right after the year and month change callbacks are cleared. The companion handler now imports the newer package's CalendarView and CalendarMonth, and it uses java.time.YearMonth instead of the j$ desugared type. On that view these calls become findFirstVisibleMonth, scrollToMonth and notifyCalendarChanged.

I map each call one for one. The null-safe let chains stay as they are, so a missing visible month still does nothing. Next month still goes through YearMonthMapper.nextMonth, and previous month still uses minusMonths(1L). YearMonthMapper probably needs a check so that it takes and returns java.time.YearMonth. Other callers of the old names also need updating. A test should pin down that next and previous move exactly one month, and that a null first-visible month causes no scroll.